The test that checks clicked views and bars lie within the screen on opening misses real problems. It only asks whether a view's rectangle lands on screen, so a button pushed partly out of its own container, which clips it and blocks taps on the hidden part, still passes. Its layout also depends on Robolectric's default screen and text measuring, not a typical phone. It also skips screens whose layout is given through a superclass constructor, an inflate call with a leading inflater argument, or a binding inflated from a context, and views wired through helper click setters. All of these should be caught.

Right now the on-screen test builds each screen in a bare FragmentActivity, finds the ids that get click handlers through CLICKED_ID, and for each such view checks that its on-screen rectangle is non-empty and lies within the screen. When a scroller holds the view and it is not a bar, that scroller only needs to intersect the screen. A separate helper does the same against a dialog's window and returns null once the view fits inside the window bounds. Neither looks at the ancestors between the view and the top. A child wider than its parent, for example a button in a fixed-width row whose text runs long, sits partly outside that parent. The parent clips it, so part of it cannot be tapped, yet its rectangle can still be on screen and the check passes.

I want one helper that walks from the view up to a given top view. It builds the view's own rectangle at zero, offsets it by each ancestor's left and top, and checks that each parent's local bounds contain it. It stops and returns null when it reaches a parent whose class name matches SCROLLS, because a scroller legitimately holds children larger than itself. On the first parent that does not contain it, it returns a message with the rectangle, the parent's simple class name and size. The window helper can then end by returning this result instead of null, so dialogs get the same check. In the screen test, I add it as an else branch after the screen check, so a view already reported as off screen is not reported twice. Offsets come from getLeft and getTop, so translation and scroll are ignored. That is probably fine for opening layouts, but worth keeping in mind.

This clipping check only means something if layout matches a device. Text width drives most overflow, so I pin the test to a common phone size with the qualifiers w360dp-h640dp-xxhdpi and switch GraphicsMode to NATIVE so words get real widths. Without this, the default graphics mode may measure text in a way that hides or invents overflow.

Coverage gaps matter as much. CONTENT misses screens whose layout id is passed to a super constructor, such as a Fragment taking a layout id, or to an inflateView helper. It also misses calls that pass an inflater or a call like getLayoutInflater() before R.layout. I let an optional single argument, a word with optional empty parentheses and a comma, come first. I keep the negative lookahead on a following parent argument so list rows stay out. Bindings inflated with LayoutInflater.from( should count too. CLICKED_ID should also accept setClickListener, setItemClickListener and setClick taking an R.id as the first argument. These names probably come from adapter or base-class helpers, so I should check the project for others.

Widening the patterns may pull in screens that did not run before and now fail, so I need to review any new faults rather than loosen the check. A super( match could also catch a non-layout constructor, but requiring R.layout as the first or second argument keeps that narrow. Zero-sized parents will fail containment, which flags views inside collapsed containers. That seems right for something meant to be clicked.

Running the test should pin this down. A view clipped by a non-scrolling parent is reported with the parent's name and size. A view inside a scroller is not. Screens reached through super or inflateView, or a binding from LayoutInflater.from, are now measured.